Honor login leaves the game hanging when the phone lacks Honor's account service. The store page opens, and if the player backs out, no callback ever arrives. The game should instead receive a login cancel, the same 101 third_auth_cancel failure that other third-party logins report, so its login UI can recover.

Right now initThird runs the Honor service check through updateHonorService. If an update is needed, startSignIn waits for the install listener. A failed check's onFail only logs, and the listener's error and cancel paths only log too, so mThirdLoginCallback is never called. A backed-out install therefore leaves the login open forever. I don't want a timeout or skipping the check; each dead end should report through the existing callback: onFail and onError as login failures, and cancel as a login cancel, so the game sees the same code as in the neighbouring cancel test. The JWT parse of the id_token also needs the same treatment: a null or malformed token currently throws inside onNext.

There is a knock-on effect. The game probably calls logout after a failed or cancelled login, and signInService is only set in startSignIn. So logout must skip signOut when it is null instead of throwing. The test should start Honor login (type 19) and check that the next started intent is the store URI for com.hihonor.id. It should then return RESULT_CANCELED and assert that onLoginFail starts with 101, third_auth_cancel.